The test that checks a dropped server connection surfaces as an FTPException is hard to read and fragile. It loops over five commands, swaps handlers, and reconnects the client on every pass, so one bad reconnect can break later passes. I want one focused, dependable check of this behaviour on a single command.

Right now droppedConnectionEndsInFTPException keeps parallel arrays of command names and Runnable calls. For each pair it replaces the server's handler with one that closes the session, calls client.connect("127.0.0.1", "user", "pass"), runs the call, expects an FTPException, and restores the handler in finally. Each pass after the first relies on reconnecting cleanly after the previous session was closed by the server. If the client is probably already connected by the test setup, the first pass also connects a second time. That is a lot of shared state for one assertion. When something goes wrong it is hard to tell whether the failure comes from the dropped-connection handling or from the reconnect.

I'll reduce it to PWD only. I swap its handler for one that calls session.close(), call client.getWorkingDirectory() on the already-connected client with no explicit connect, fail() if nothing is thrown, and restore the original handler in finally. What matters is that an IOException from the inner client is translated into an FTPException, and one command shows that. The test name and comment should say PWD so its scope is clear. I should still check that the test setup really leaves the client connected.